When promotion timing or login-strategy behaviour looks wrong, there is no trace of the config values the app actually read. Each value should get a labelled message right where it is read, so diagnostic output can be attached later without touching the decision logic.

In AppConfig, the promotion check reads promotion_unit_start_time, promotion_unit_time and promotion_duration_time from ConfigPrefs. It then compares the time since the start against unitTime * 1000L and resets the start to now when that is exceeded. isLoginStrategyOn reads function_login_strategy and returns true only when it equals 1. Nothing records what these prefs held, so a surprising result cannot be tied to the stored values. The unzip dialog has the same gap for watchvideo_num.

I build a labelled message ("start_time:", "unit_time:", "dur_time:", "login_strategy:") right after each read, using the values already fetched. I do not read the prefs a second time. The messages are plain StringBuilder expressions and are not passed to any output yet, so control flow and return values stay exactly as they are. A test should confirm that the reset condition and the login_strategy == 1 check give the same results as before for the same pref values.